The login screen's data binding class, and its sibling binding classes, do not talk to the standard androidx data binding base class. They go through a helper named `e_2`, whose purpose is unclear, and override single-letter methods (`J`, `N`, `P`, `S`) instead of the lifecycle methods the framework actually calls. That makes them hard to read and tied to unclear code. I want these bindings to build against the regular `ViewDataBinding` API and behave as ordinary generated bindings, with the same views, colors and refresh behavior as today, so the library can drive them directly.

The login binding builds its slot array through `e_2.R(view, 20, null, sViewsWithIds)` and resolves colors through `e_2.M(colorRes, view)`. What those helpers are is unclear. The lifecycle hooks are the overrides `J`, `N` and `P`, and `P` calls `S`. From the bodies, `J` reads and clears `mDirtyFlags` under the lock and applies texts and shape backgrounds. `N` reports whether any flag is set. `P` sets the flag to 2 and asks for a rebind. The constructor calls `P()` at the end. These map one to one onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `androidx.databinding.ViewDataBinding`.

The mechanical part is renaming those overrides and swapping in the helpers. `mapBindings` takes a `DataBindingComponent` first, so I pass `null` there and keep the rest as it is: view, size 20, no includes, `sViewsWithIds`. `getColorFromResource` takes the view first and the resource id second, the reverse of the `M` call. I need to flip the arguments for the `tabs`, `emailView` and `phoneView` backgrounds and keep `gray_EE` on tabs and `lighter_border` on the other two. The comments that name `P()` must now say `invalidateAll()` so they stay truthful.

Once the class truly extends `ViewDataBinding`, the compiler will probably demand `setVariable` and `onFieldChange`, which it likely declares abstract. This binding observes no observable fields, so `onFieldChange` returns false. For `setVariable` I return false. That is what the sibling bindings get too. `languageWords` is probably assigned through its own setter on the base class, and I should check that this still calls the right rebind path and does not rely on generic variable ids. I prefer this minimal override set to adding real id handling, because nothing in these classes uses a BR id today.

The dirty-flag logic must not move. `invalidateAll` still sets exactly 2. `executeBindings` still computes `j & 3` for the text block and `j & 2` for the backgrounds, so a full rebind redraws both and a words-only change (bit 1) redraws only the texts. The lock still covers only the read-and-clear, so a concurrent `invalidateAll` leaves flags for the next pass. The same rename applies across the comment input, search bar and contact info bindings, whose masks of 1, 2 or 3 also stay. Other bindings outside these classes probably need the same treatment, and any caller still using `J`/`N`/`P` has to be found and switched.

A test should inflate the login layout, create the binding and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and the three shape backgrounds should have the expected color resources, which also pins the argument order. Setting words alone should update the subtitle and button texts without redrawing backgrounds. Calling `invalidateAll()` again should make bindings pending once more.